The list and preference helpers have piled up near-duplicate methods: each screen uses its own name for attaching the list listener, stopping the spinner or starting a refresh, and each stored type has its own read/save pair. Screens that do the same thing should use one shared set of calls. That way the helpers have a single behaviour to maintain.

Right now this screen restores the last planting place with SharedPrefsUtil.readUsePlace and stores it again with saveUsePlace after the city pick. It wires its list with XListUtils.setListener and ends a load with loadFinished. Other screens do the same things under other names: bindListener, bind or attachLoadListener; stopRefreshing or stopLoadingMore; beginRefresh, startRefreshing or resetLoadMore. Preferences also get a separate pair per type: user, user info, plant place, use place. I'm collapsing these into one generic object load/save and one set of list calls: defaultSet, stopXListView, onReload, onHttpComplete and onHttpError. I'm not adding yet another per-screen wrapper.

The risky part is storage. The generic loadObject probably keys on the object's class, and I still need to check that it reads the same key the old readUsePlace wrote. If it doesn't, users lose their saved place. I also need to confirm that each old list alias really matched the shared method it now maps to. The saving behaviour where a cleared region is not cleared in usePlace stays as it is. Every other caller must move over before the old methods go. A test should pin down a save-then-load round trip of usePlace, and that the list stops after a load.